The BAM upgrade plugin carries a lot of leftover clutter that makes it hard to read and triggers static-analysis warnings. Its precheck repeats the component's display name as a hard-coded string rather than using the name the class already has. It also calls several credential and connection getters only to throw the results away, keeps local copies of the component ID and name that are unused or redundant, and declares handle variables that are immediately overwritten. Please tidy this up without changing what the precheck or upgrade actually does.

Right now `doPrecheck` builds its opening log line from a literal, "[Oracle Application Server Business Activity Monitoring] doPrecheck() called". That duplicates the component's display text, which the class can already reach as `COMPONENT_NAME_TEXT`. In the same method's try block, `oEnv.getBamTargetUserName()`, `m_cmdEnv.getBamTargetPassword()`, `oEnv.getTargetConnectString()`, `oEnv.getSYSUserName()` and `oEnv.getSYSPassword()` are called as bare statements and their results are discarded. They look like the remains of values that were once stored and later dropped. In `doUpgrade`, `strCompID` is just a copy of `COMPONENT_ID` and `strCompName` is never read. In both branches that call `getHandle`, `handle` is declared as 0 and then reassigned on the very next line.

None of this is a functional bug. It is noise: unused-variable and ignored-return warnings, plus a second copy of the component name that can drift from the constant. I want the method bodies to show only what they actually use.

For the log line I'll concatenate `COMPONENT_NAME_TEXT` with " doPrecheck() called". I still need to check that the constant's value matches the bracketed literal exactly, including the brackets. If it doesn't, the out-log text changes, and anything that greps the log for that line would need a look. That is the one place where visible output could differ.

For the discarded getter calls, the question is whether any of them has a side effect, such as lazily prompting for or caching a value, that later code depends on. They are probably plain accessors, but I'll confirm that in `MRUAProperties` and the command-env class before dropping them. If one does prompt or initialize state, removing it would move that work later or skip it. `getCmdEnv()` is different: its result is stored in `m_cmdEnv`, so that call stays.

I'll replace `strCompID` with `COMPONENT_ID` directly at each `setComponentInvalid`, `setComponentUpgraded` and `setComponentValid` call, including the one in the catch block. Because the local was assigned straight from the constant, the value passed is identical. I considered keeping the local and only removing `strCompName`. But an alias that adds nothing just invites someone to reassign it, so using the constant is clearer. The two `handle` declarations collapse to a single initialized declaration. Since `getHandle` either returns a value or throws, the initial 0 was never observable. Each `handle` lives in its own branch scope, so merging the declaration introduces no name clash.

A test for this should confirm that behaviour is unchanged. The precheck should log the same opening line and return the same status for a reachable and an unreachable source. After a successful upgrade, the schema-version registry should record the component as upgraded to `ms_newVersion` and marked valid under `COMPONENT_ID`. When the import step throws, the component should end up marked invalid under that same ID. The handle-driven job completion should still run through `completeJob` with the handle that `getHandle` returned.